The boolean parameter on tryAward in BonusThrowGame is called incrementScore, but all it does is decide whether the current level (mapX) counts as a head start. The name misleads anyone reading call sites. It should describe what the flag does and match the same flag on the sibling LevelScreen subclasses.

Today tryAward takes a flag named incrementScore. The only thing it controls is whether currentScore starts from super.mapX or from 0. It does not increment any score, so the name points a reader the wrong way. The progress methods in DivideScene and CashierScreen carry the same head-start flag under the names simplified and customReward. The same idea therefore has three names across LevelScreen subclasses. I rename it includeLevel everywhere. That is a purely local rename, since Java callers pass the argument by position, so no call sites need editing.

The javadoc on tryAward doesn't mention the flag by name, so only the parameter and its single use change. The in-body comment still says every call shown passes false, so the head start never applies in those calls. Behaviour must not change: the -1 guard, the thresholds and the stageAttempts counting stay as they are. A test should pin down that with the flag false, stage 1 completes on exactly the 50th step. With it true, mapX should count toward that threshold.